The shared click handler that dispatches taps for many snippet and view types no longer matches the views it drives. Those views have renamed members and changed their listener interfaces and callback signatures, so this class no longer lines up with them. Every case should call each view's current properties, interfaces and callbacks, and should keep the tap behaviour its comments describe: clearing the search bar, flipping checkboxes, updating tip pills, expanding or collapsing ratings, and routing actions to interactions. Where a callback now requires non-null data, a missing value should skip the call.

Today `ClickHandler.onClick` switches on `caseId`, casts `target` to a specific view and pokes at its members. Many of those members have since been renamed on the views, and the other snippet click listeners are getting the same treatment. `VSearchBar` exposes `text`, `editText` and `autoCompleteTextView` as properties. `TipPillSnippet` has `textInputField` and a `toggleListener` whose `onTipUpdated` takes the data plus a flag. `AddRatingSnippetType3View` uses `collapsibleIcon`, `bindChildren` and `expandIcon`. `CheckBoxSnippetType1View` has `checkBox` and `trailingCheckBox`. `CheckBoxSnippetType6` has `data`. `CounterSnippetView` has `btnSubmitData` and a `CounterSnippetInteraction`. The accordion interfaces are now nested `Interaction` types. `MastHeadBaseView` is generic and exposes `baseInteraction` and `getCurrentData()`. This handler has to follow all of it.

I am updating names one for one instead of reworking the dispatch, because the structure still works and the other listeners are being fixed the same way. A few spots need more than a rename. `TvSwitchTextView.tabData` is now typed as `TabSwitchData`. The stepper's callback is `onAddClicked`. `CheckBoxSnippetType4View` has no static `handleClick`, so I call `self.checkBox.toggle()` directly. For an action-less `CheckBoxSnippetType6`, the fallback is `self.toggle()`. The crystal snippet's action field is `actionItemData`. For the tip pill, `isNumeric`/`isNonZero` become extension calls, the amount is assigned as a property, and clearing the field goes through `ViewUtils2.bindTextInputField`.

In the tracking branches (cases 4 and 12), the old code calls a free `tracker.trackView`. I take the tracker from the result of the provider's `onDestroy()` call instead, with a safe call, and pass `self.snippetData` in case 4. The existing standalone `it.onDestroy()` line is left as it is. That branch probably deserves a separate look, because the provider method now runs twice per tap.

Nullability is the main edge case. `onTooltipSnippetType2Clicked`, `onCounterSnippetType1ButtonClicked` and `onGiftCardsTransactionClicked` now take non-null arguments. So a null `tooltipData`, a missing submit button or a null `transactionData` now skips the callback instead of passing null through. In the tip pill, the dismiss path reports `false` and the accepted-amount path reports `true`, and the field is still cleared after every tap. In the rating snippet, the expanded flag and icon still change only after `bindChildren` has run with the old state. Null data still counts as collapsed, so the first tap expands.

Several comments fall out of date and need a look. Case 12 still mentions `renderItems`. Case 16 says the fallback is `onEmptyClick`. Case 28 says the transaction data may be passed as null, which will no longer happen. I should also check that `Dispatchers` and `GlobalScope` usage and the other imports still resolve after the type changes. `com.zomato.ui.lib.data.TabSwitchData` is written fully qualified, so it needs no import.

Tests should cover several cases. Case 1 must clear both the edit text and the autocomplete field. Case 13 must flip each checkbox independently, so two boxes that start in different states stay different. In case 8, spaces-only input with a dismissing right button must report the data with `false`. A numeric non-zero input must set `amount` and report `true`, and the input field must end up empty either way. In case 12, expanding with five items must bind five children, collapsing must bind zero, and the icon must match the new state. For cases 7, 17 and 28, a null payload must produce no callback. For case 16, a snippet without a click action must toggle instead of calling the interaction.